The lazy-list key selector used across the list screens goes by an opaque name, C1.d_2, that says nothing about its job. A reader of PackListContent or any sibling list builder cannot tell what it does. It should carry a descriptive name so the keying of list rows is clear.

In PackListContent the records list is passed to scope.addItems with a count, an IndexedMapLambda wrapping a C1.d_2 instance (selector 13), a G.L_2 factory and a RewardRowContent block. The C1.d_2 type feeds IndexedMapLambda as the key function for each row, but its name hides that. The same opaque type is built in PackHeaderContent, GameListContent, RecordListContent and WalletListContent, each time with a different integer selector. So I'll rename the type to lambdas.ListKeyLambda wherever it is constructed, and rename local variables such as GameListContent's misleading gameListItemContent to keySelector.

This is a pure rename. Selector integers, list arguments and the IndexedMapLambda indices stay exactly as they are, so the keys produced for each row should not change. The class itself and any other users still need a look, probably in files I haven't opened yet. A test should confirm that each list still yields the same keys and row counts as before, including an empty records list.